When I open a friend's personal page from a team context, it should only show what that friend shared into teams I also belong to. Today the page doesn't reliably limit posts to shared teams, and it doesn't list the books the friend shared with those teams. I want both. Posts and books from teams I'm not in should stay hidden from me.

The personal-page test already sets up the scene. Two teams exist, and I join chemistry as a member, not physics. I sign in as 秦一 and befriend 许二. Then I open PersonalPageActivity with the friend's userId and an empty type, and wait for the name to load. The page should fill llPersonalPage with the friend's posts, but only those published in teams the viewer shares. It also needs a section, llFriendSharedBooks, listing books the friend shared into those teams, each shown as a TextView with the title. The page code and the stub backend both probably need work. The stub has to answer the filtered post query and a shared-books query, and the book share lookup keyed by team id needs a look.

Filtering on the backend's side keeps the stub honest. I'd rather the backend return only what the viewer may see than have the page drop items after fetching everything. The test should publish one post in chemistry and one in physics, and assert that exactly one child appears. It should also add a book whose shares include chemistry, then assert that exactly one book row appears with the title 化学笔记. Books load asynchronously, so the test waits on that count before checking.